ServiceResponseHandler still takes its response parser as JsonUtils.JsonParser. Services now pass item parsers of the JsonItemParser<T, JSONObject> form, so the handler should accept that type directly. Then parsed success responses can flow through the shared handler without mismatched parser types.

Today ServiceResponseHandler<T> keeps a JsonUtils.JsonParser<T, JSONObject> field and takes the same type in its constructor. It uses that parser to turn a JSONObject response into T before handing it to the success callback on the UI poster. Services around it, such as BrandFreeGiftsService's ItemParser, now implement JsonItemParser<Product, JSONObject>. Callers handing such parsers to this handler would probably not type-check.

The least invasive fix is to retype both the field and the constructor parameter to JsonUtils.JsonItemParser<T, JSONObject>. I'm deliberately not adding an adapter between the two parser interfaces, since that would keep the old type alive for no gain. The success and error wiring stays untouched. I still need to check that JsonItemParser's parse method has the name and shape that the handler's success path calls, and that every construction site now passes an item parser. A test should pin down that a success response goes through the given JsonItemParser and that the parsed value reaches the success callback.